MessageQuery looks up each contact's list in a map through `Util.getValue` from Moshi's internal package. That is a JSON library's private API, and it can change or vanish at any time. The lookup should use the project's standard Kotlin map helpers, as other files now do.

When MessageQuery builds each DisplayableContact, it reads the contact's list out of `linkedHashMap` by the key in column 0 of the cursor. It does this with `com.squareup.moshi.internal.Util.getValue`. Relying on Moshi's internal package for a generic map read is fragile, because nothing guarantees that helper keeps its signature. Other classes are also moving off ad-hoc helpers such as `MapUtils` and `CollectionUtils3` onto `MapsKt` and `CollectionsKt`.

The direct replacement is `kotlin.collections.MapsKt.getValue`, which returns the value or throws when the key is missing. I expect that strict behaviour matches what the current helper probably does. I would not switch to a plain `Map.get`, because that would quietly allow null lists into DisplayableContact. The presence lookup through `arrayMap.get` stays nullable as before. The only other change here is the import. A test should check that a contact whose key is in the map gets its list, and that a missing key still fails rather than yielding null.